On the car search screen, tapping the pickup time field opens the drop-off time picker, and tapping the drop-off time field opens the pickup time picker. Users end up setting the wrong time. Each time field should open its own picker.

In CarSearchFragment the click listeners for the two time fields are crossed. pickupTimeField calls searchPresenter.showDropOffTimePicker(), and dropOffTimeField calls showPickUpTimePicker(). The date fields and the calendar button nearby are fine: both date fields call refreshTimes(), and the calendar button calls clearDropOffTime(). So only the time bindings need fixing. The simplest correct fix is to swap the two presenter calls so each field calls the method that matches its name.

I could swap the logic inside the presenter instead, but that would make the presenter's method names lie, and any other callers would probably break. I'm keeping the presenter as it is. I should still check that showPickUpTimePicker really writes to the pickup time, so that fixing the wiring doesn't expose a second swap further down. A view test with a mocked presenter should click each time field and check that exactly the matching show method is called, and the other one is not.